The wire size calculator and the other calculator screens only check that their inputs are not empty. Text that isn't a number gets through validation and can fail during calculation. Users should see an "Enter a number" message on the offending field instead.

Each input in the wire size screen carries only @NotEmpty("Enter all parameters"). So Saripaar's Validator passes any non-empty text, and the calculation probably hands it straight to Float.parseFloat. CurrentFragment's comment says outright that non-numeric text there throws NumberFormatException. Wrapping each parse in try/catch would scatter error handling through the calculation code and lose the per-field error display. Adding a Saripaar @Pattern beside @NotEmpty reuses the mechanism the screen already has, and the message appears on the exact field.

I use a shared NUMBER regex, probably on BaseCalculatorFragment, so every fragment accepts the same format. It should cover decimals, and negatives for temperature. Here I annotate loadInput, lengthInput and maxVoltDropInput. Whether voltageInput and powerFactorInput need the same still needs a look. The same annotation goes on the inputs of the other calculators, and stale "only non-empty" comments get updated. A test should check three things: "abc" shows "Enter a number" and nothing is computed, "1.5" passes, and an empty field still reports "Enter all parameters".